The tests open shared preferences with a bare 0 as the mode argument. That works, but it is a magic number, and a reader has to remember what 0 means. The tests should state the intended mode by name so the code reads clearly and consistently.

StartTest checks that after the first launch the "setting" preferences hold "hello" set to "yes", and it reads them with getSharedPreferences("setting", 0). The same literal 0 appears wherever the tests touch preferences. It shows up in AppTestBase's logIn and openMain, in LoginTest's loggedIn helper, and in MoreTest's logout check on "yidenglu". Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The named constant just says what is meant and keeps the reads in line with how the app probably opens these files.

I'll switch every occurrence to Context.MODE_PRIVATE instead of adding a shared helper. The calls are one-liners, and hiding them behind a wrapper would obscure which file and key each test checks. StartTest and the other test classes need an android.content.Context import. AppTestBase probably already has it and still needs a look. The existing assertions already pin down the behaviour, so no new test is needed. The suite should simply pass unchanged.